Our view models still cast the payload of ApiResult.EmptyResult to a specific response type in each success branch. This covers the transaction list, pagination, transaction detail, policies, profile and account deletion. The casts are noisy, and a wrong type fails only at runtime. The repositories now return typed results, so these screens should read the payload directly and keep their current behaviour: a null payload still yields empty or null state.

Today every EmptyResult branch in TransactionListViewModel does a nullable cast such as `(result.data as TransactionListResponse?)?.data` before reading the inner data. Its comment says a payload of another type throws. The same pattern appears for TransactionDetailResponse in the invoice lookup, and the casts are the only reason those model imports exist. Since `repository.fetchTransactions` and `fetchTransactionDetail` probably now return ApiResult parameterised on the concrete response type, `result.data` is already typed. The cast becomes redundant, and I can write `result.data?.data`. That lets me drop both imports and shorten the comment so it no longer mentions a mismatched type throwing.

I keep the safe-call chain rather than using non-null access, because a null payload must still give an empty list, one page, no more pages and the previous meta. The detail path must still report "Invoice not found" when data is null. Pagination keeps its current handling: a non-success result only ends paging, and loaded rows stay. The same cleanup applies in PoliciesViewModel and in ProfileViewModel's fetchProfile and deleteAccount branches, each with its own import removal. I still need to check that each repository signature really carries the generic type, or these files won't compile. Tests should pin down a null payload for the first page, for pagination and for the detail lookup, plus a normal populated response.